The local-filter view model is being reworked so that it exposes its list of locals as a plain Kotlin property instead of a getter method. The autocomplete adapter for locals must move to the new access. Suggestions and filtering should behave exactly as they do today.

Right now the adapter reads the view model's locals through `getLocalList()` in three places. `buildSuggestion` filters that list down to entries that have a matching `LocalAutoCompleteSuggestions` value. The filtering companion takes a mutable copy of it. The empty-query branch passes it to `suggestionNeedsToBeUpdated`. The getter method goes away with the view model rework, so every call becomes a read of `localList`. That is the smallest step and keeps the adapter's logic intact. I'm not wrapping it in a new helper or changing what the adapter receives.

The point to protect is the copy. The comment says suggestions are inserted into a copy so the view model's list stays unchanged. `toMutableList()` on the property still gives a fresh list. This holds whether or not the property returns the view model's real list, because `toMutableList()` always copies. Other callers of `getLocalList()` elsewhere probably need the same change. A test should pin two things: an empty query still inserts suggestions, and the view model's `localList` has the same contents after filtering.